The order details response model exposes its derived values as Java-style accessor functions: the nine fee lookups, the bid check and the exchange lookup. Kotlin callers must write calls like getChargesCommission() and isBid() instead of reading properties, which is out of step with the rest of the gateway code. That code is moving to idiomatic Kotlin properties with typed results. I want these values readable as properties, for example order.chargesCommission, order.isBid and order.exchange. Their results must not change: the same null-when-missing-or-non-numeric fee rules, the same exact "B" bid check, and a null exchange when no code is present.

Right now OrderDetailsResponseData offers getChargesCommission() through getChargesTradingFee(). Each one looks up a fixed charge name in chargesMap and parses the amount with toDoubleOrNull. Next to those sit isBid(), which compares orderType to "B", and getExchange(), which passes the nullable exchangeCode straight into Exchange.fromKey. These read like Java getters. Elsewhere in the gateway package, request parameters are swapping getRequestArguments() for a requestArguments property, and ExchangeEnumResolver is becoming a typed EnumResolver that returns OrderDetailsResponseData.Exchange? instead of Enum<*>?. This model should follow the same pattern.

I'll turn each accessor into a val with a custom getter instead of a stored property. That way chargesMap is still read on every access, and the data class constructor, equals and serialized shape stay unchanged. The fee lookups keep their exact keys and parsing, so a missing list, a missing name or a non-numeric amount still gives null. For exchange, I'll only call Exchange.fromKey when exchangeCode is non-null, via exchangeCode?.let. The resolver's key type stays Any?, so passing null through is still allowed. A null code still yields a null exchange. isBid keeps its strict match, so lowercase "b" and null remain non-bids.

Every caller of the old functions has to switch to property syntax. Swift or Objective-C consumers of the shared module would also see the names change, so those call sites still need a look. Tests should check three things. Each fee property returns its parsed amount, and null for absent or non-numeric values. isBid is true only for "B". exchange maps "HKEX" to HK, and gives null for a null or unknown code.